The buffering wrappers for sinks and sources have misleading names. SinkWrapper and sinkItem say nothing about buffering, and DateFormatter and dateFormatter suggest date handling when the class buffers reads. Give the factories and classes names that say what they do, so callers are not confused.

Today, sinkItem(sink) returns a SinkWrapper that holds writes in a Buffer and passes them to the underlying sink on flush. dateFormatter(source) returns a DateFormatter that reads ahead from the source into a Buffer in 8192-byte chunks and serves reads from that buffer, returning -1 when its buffer is empty and the source is exhausted. The KDoc already describes buffering, but the names do not match it. I am renaming the classes to BufferedSink and BufferedSource and making both factories overloads named buffer, told apart by Sink versus Source parameter types. That reads naturally at call sites and keeps the two symmetric. Behaviour stays the same.

This breaks public API, so the Java facade IoFactory has to forward its own renamed buffer overloads to _Streams.buffer. Other callers of the old names probably need updating too, which still needs a search. Tests should pin down that buffer(sink) holds data until flush and that buffer(source) returns buffered data and then -1 at end of stream.